When a second site registers during the same run, it never reaches an approved state. This happens after the first site has been unregistered and the new registration is saved in place of the old one, the way the monitor does it. The heartbeat should go on to approve the second site. The test should prove that, not just cover the single-site path.

The existing test registers one site and checks the heartbeat that approves it. It then unregisters that site, confirms that "RemoveSite" was sent, and checks that siteStatus reads "0". It never tries a second site id within the same run. That is the case the monitor's registerSite produces when it saves the new site info over the old one. Probably some state from the first registration (threads or a cached site id) stops the second registration from flowing on to an approving heartbeat. The fix belongs in the registration and heartbeat code, which still needs a look. The test is what I extend here.

To imitate the monitor, the test stops the threads with stopThreads(true) and deletes the old site info through the site info service. Then it registers "SITE2". Registration should return MAPPED_RESPONSE_MESSAGE_ACKNOWLEDGED. Approval is asynchronous, so the test then waits for siteStatus to become "2" instead of asserting it right away. The test should pin down the acknowledgement and the eventual approved status for the new id.